The financing plan option detail screen is out of step with the APIs it consumes. The shared text-with-links composable and the calculated financing plan type are now exposed under different names, and this file still refers to the old ones, so the module probably fails to compile. Update the screen to use the current API names for the link text and the calculated plan check. Rendering and behaviour should stay exactly as they are today.

Today the composable that builds the description-plus-link text calls TextWithLinksKt.TextWithLinksContent. It passes the list of a SimplePart and a LinkPart, the bodySmall typography, a modifier that adds top padding of the section spacing, the onLinkClick handler, a null, the composer, a changed mask of InlineTextPart.$stable combined with dirty & 7168, and a default mask of 16. FinancingPlanOptionDetail narrows financingPlan to FinancingPlan.CalculatedFinancingPlan through an instanceof check. Both names appear to have been renamed where they are declared, to TextWithLinks and FinancingPlan.Calculated, which is why this file needs to change.

The fix is a rename at the call sites and nothing more. I keep every argument the same, including the changed and default masks. That only works if TextWithLinks has the same parameter order as the old content function, so I still need to check its signature. If its parameters differ, the bit masks would no longer line up. I also leave the local variable name calculatedFinancingPlan as it is, so the null checks and the X/R branch pairing below it stay untouched.

Other callers of either old name in the project probably need the same treatment, and a project-wide search should find them. For tests, a UI test should check two things: that the description and link render with the section-spacing padding, and that tapping the link calls onLinkClick. Another test should check that a calculated plan still takes the non-null branch and any other plan takes the null branch.